The refresh-button spin in LocationActionClickListener builds its RotateAnimation with bare integer 1 for the pivot types. A reader has to know that 1 means relative-to-self. The call should state its pivot mode by name, and the spin should look exactly the same as now.

In LocationActionClickListener's click handler, checkGpsAndLocate runs first. Then refreshButton spins from 0 to 720 degrees over 750 ms with a LinearInterpolator, built by new RotateAnimation(0.0f, 720.0f, 1, 0.5f, 1, 0.5f). The 1s are pivot types, and the 0.5f values only mean the button's centre because type 1 is relative-to-self. Nothing in the call says that. RotateClickListener and ToolbarClickListener build the same spin, and their comments spell out that "type 1 is relative to self".

I'll pass Animation.RELATIVE_TO_SELF for both pivot types and import android.view.animation.Animation. The constant should be 1, so behaviour should not change. I prefer this to adding another explanatory comment like the siblings have, because the name carries the meaning by itself. The other two listeners get the same edit, and any other spinner that uses a raw pivot type probably needs the same edit. It is worth a check afterwards whether those sibling comments about "type 1" still read sensibly. A test should confirm that the button still rotates 720 degrees about its own centre in 750 ms, right after the location refresh starts.